The farm printer list class in the PrinterMgr core package is named `m`, which tells a reader nothing. Code that needs the farm's printer list has to refer to it by that meaningless name, including a fully qualified string passed to `loadClass2`. Rename the class to something that states what it is, and update every reference to it, so the printer manager still finds and uses the farm list exactly as it does today.

In NetworkPrinterList, three places look up the farm printer list in the context through `findChildOf`: the constructor, which attaches a `RefreshListener` as a data listener; `onActivate`, which sizes a Vector from the farm's `printerTable` and collects that server's printers; and `onClose`, which removes the listener again. Each one lazily fills the cached `farmPrinterClass` by calling `loadClass2` with the literal class name "com.pelvaro.ima.Plugins.PrinterMgr.core.m". The class itself is being renamed to `FarmPrinterList`, and `ContextFactory` will import and instantiate it under that name. Because these lookups pass a string, the compiler cannot catch a stale name. The old name would probably fail at load time, at the latest when the constructor first runs.

I'm keeping the reflective `loadClass2` pattern and the cached `farmPrinterClass` field as they are and changing only the string in all three places. Switching to a class literal would be a bigger change, and there may be a reason for the string form that I haven't checked. The three strings have to match exactly, because whichever call runs first fills the cache. I also need to search the rest of the project for other string references to "core.m". A test should build the context, construct a NetworkPrinterList, and check that activating it and closing it resolve the farm list without a class-loading error.